The face engine wrapper has several small robustness bugs. Clearing stale cached features reads the cache size outside the list lock, so a concurrent change can leave the copy array the wrong size. A new verify request can inherit a zero-frame score left over from an earlier one. The 3/4-size detection retry asks the tracer for the wrong face count. Verify throws on a null image instead of letting the normal path reject it. Image validation accepts a height of zero. All of these should behave consistently and reject bad input cleanly.

In clearDifferentData, featCacheList.size() is read and the fArr array is sized before synchronized(listLock) is entered. The loop inside the lock guards against the list shrinking with its i < size check. But if the list grows between the size read and taking the lock, fArr[i] goes past the end of the array. If the list empties, we do the work on stale assumptions. I'll move the size read, the early return on zero, and the allocation of fArr inside the lock, so the array always matches the list it copies. This needs len and fArr declared before the block and assigned inside it. Making the method itself synchronized would be the other route, but that would lock on a different monitor than the one other list users take.

When a verify is started, isGetZeroFrame is set to true so the next faceless frame is kept. But scoreIsZeroFrame is not reset, so a result from a previous round could be picked up by the new one. I'll null it at the same point, before validation, so even a call rejected early starts clean.

In the detection retry at faceMinSize * 3 / 4, faceNum[0] is set to 2 before calling HS_THIDFaceTracing. The first call requests one face, so the retry should request 1 as well. Asking for two may change what the tracer returns or how faceRect is filled.

The public verify entry dereferences inputData.image.imageBuf without checking image. inputVerifyData already handles a null image by clearing isVerifying, so I'll only throw when the image exists but has no buffer. Then a null image goes through that path instead of raising a NullPointerException. Separately, the image check uses height < 0 while the message says "<=0", so I'll make it height <= 0 to match width. Tests should cover a zero-height image being rejected, verify with a null image not throwing, and concurrent cache changes during clearDifferentData not causing an index error.